The remittance view pager content no longer lines up with the code around it. The pager and the navigation handlers now pass a corridor and a receiver account that can be null, and `TabContent` uses different parameter names. As a result, the column content's callback types and its call into `TabContent` don't match, so the screen can't be built or wired up. I want this content class to accept the nullable values and call `TabContent` correctly, so the remittance tabs work again.

Right now `RemittanceViewPagerColumnContent` declares two callbacks with non-null types. `onRemittanceSendNowItemClick` takes `RemittanceResponseBody.Corridor`, and `onEditReceiverDetails` takes `Account`. The surrounding code has moved to nullable types. `RemittanceViewPager` declares its send-now callback with `Corridor?` and nullable fees and offer. `OpenSendMoneyDeliveryMethod` implements a function type with `Corridor?`. `OpenAddNewReceiverFromAccount` is now `(Account?) -> Unit`. Those handlers can't be passed where the non-null types are expected, so I make both parameter types nullable here instead of forcing values non-null with `!!`. Forcing them would just move the crash risk into this class.

The call into `TabContent` still uses the arguments `page` and `onCountryClick`. `TabContent` probably now names them `pagerState` and `openOfferBottomSheet`, and I'll check its declaration to confirm. The lambda keeps the same body, launching on `coroutineScope` to expand the scaffold's sheet. Only the name it binds to changes. The comment above the call still says `onCountryClick` expands the scaffold sheet, so I'll update it to the new name. `showCountryBottomSheet` stays a separate path from the caller.

Widening the types means a null can now reach the delivery-method route and the add-receiver navigation. `OpenAddNewReceiverFromAccount` passes the account straight to Gson, and Gson turns null into the string `null`. I'll look at how the receiving screen handles that. A test should check that tapping send-now with a null corridor, or editing with a null account, still navigates without crashing. It should also check that the offer sheet callback still expands the bottom sheet.